Request codes are scattered across the app as bare numbers: 1210 for adding one's own result, 1211 for adding a relative's, 1212 for the user-data prefill, 1214 for dynamics, 1503 for the dynamics check, 1301 for cities, and others. Each screen creates a request with one of these literals and then compares error and progress events against the same literal. The comments repeat the numbers too. Nothing ties the two ends together, so a typo or a reused number silently breaks error handling. I want every request code named and defined in one place, and I want all senders and handlers to refer to those names.

In AddMyResultFragment the prefill path posts OnGetUserData with 1212 when fields are locked. The submit path posts OnAddResultEvent with 1210 and the "isownorder" argument. The ApiErrorEvent handler first re-enables the button and hides the spinner. It then switches on the parent event's request code: 1210 shows the server message or a fallback, and 1212 shows your_data_unknown. The correctness of that switch depends on the literals at both ends staying identical. The same pattern holds in AddRelativeResultFragment (1211), DynamicsListFragment (1214), ViewResultFragment (1503, 1213) and MainActivity (1301).

The fix I'm making is a shared constants holder in the http services package with descriptive names: ADD_RESULT_REQUEST, SHOW_INZ_REQUEST, ADD_RELATIVE_RESULT_REQUEST, SHOW_DYNAMICS_REQUEST, IS_SHOW_DYNAMIC_REQUEST and the rest. Using static final int values keeps them legal as switch case labels. An enum would fit the numeric request-code field less easily and would not work directly in the existing int switch. Per-fragment private constants would still leave two fragments free to collide, so I'm not doing that either.

Edge cases are small. Some call sites pass longs (1211L, 1214L) and some handlers cast getRequestCode() to int. An int constant widens fine for the long constructors and compares fine against a long. The switch stays on the cast int, so it keeps working as long as the values keep their current numbers. I keep every numeric value unchanged, because other code, possibly the services that dispatch on them, may still match on the raw numbers, and that needs a look. Comments that quote the numbers get rewritten to use the names so they don't drift.

Every file that posts or checks these codes has to switch over, including the ones beyond these fragments. For a test, I'd assert each constant's value equals the old literal. I'd also check that the error handlers still pick the right toast for ADD_RESULT_REQUEST versus SHOW_INZ_REQUEST, and that an unrelated code only re-enables the button and hides the spinner.